Logging out while a sync is still waiting on the backend can hang. The sync's database writes queue behind the log-out's Room transaction while the log-out waits on the sync. Log-out should wait for an in-flight sync and then finish, with neither side stuck.

Today uploadAll takes the sync lock itself through withInterlock and runs uploadChanges inside it. ClearLocalDataOnExitAction opens a Room transaction and runs LogoutAction inside it. LogoutAction probably goes through the sync service and so needs the same lock. If a sync holds the lock and is waiting on the backend, the log-out opens its transaction and then waits for the lock. When the sync's own Room writes come, they wait on that transaction. Each side waits on the other. The fix is to fix the lock order. The log-out takes the interlock first and opens the transaction inside it. So a running sync finishes its writes before the transaction starts.

Once that is done, uploadAll can no longer take the lock itself. Inside the log-out it would try to take it a second time, which probably fails or blocks unless withInterlock is re-entrant. So the caller holds the lock, and the KDoc says so. Every caller must now wrap its call. AddTrapViewModel does, and other callers of uploadAll still need a check. A test should hold the backend with a sync in flight, start the log-out, then release the backend. It should check that the sync thread ends and the log-out reaches the login screen.